When the main fragment screen checks the app version, it starts a helper thread. That thread never ends, even after the screen is destroyed, so each visit leaves one behind along with the activity it refers to. The thread should end when the screen is destroyed.

At the moment, the version check spins up a thread that calls Looper.prepare and then sends MSG_WHAT_NETWORK_GETAPPVERSION_FINISHED to the main-looper handler. It then sits in Looper.loop forever. No one keeps a reference to that looper, so nothing can stop it. As an anonymous inner class, the thread also holds the activity. I could drop the looper entirely, since the handler runs the task on the main thread anyway. I would rather keep the existing shape and just let it be shut down. So I'll store Looper.myLooper() in a volatile field and call quit() on it in onDestroy. The field is volatile because a background thread writes it and the main thread reads it.

The looper might not be set yet when onDestroy runs, so I check for null first. In that case it stays unquitted, which is probably rare. I should also look at MainActivity, which starts the same kind of thread, and give it the same handling. A test should start the screen and wait for the "当前为最新版本" toast. It should then destroy the screen and wait until no thread belonging to MainFragmentActivity still points to that activity.